The rect observable factory for the search result note screen declares its type through an unclear `o.a.r<Rect>` name instead of RxJava's `Observable`. It should expose a plain `Observable<Rect>`, so it matches the other stream factories and type-checks against whatever `rectObservable()` returns.

Today `RectObservableFactory` implements `Factory<o.a.r<Rect>>`. Both `get()` and the static `provideRectObservable` return that fully qualified `o.a.r<Rect>`. It is unclear what that name refers to. `RectSubjectFactory` beside it has the same problem with `x<Rect>`, and I'm moving that one to `io.reactivex.Observer`. The search page stream providers are moving from `o.a.r<String>` to `Observable<String>` in the same way. I'll import `io.reactivex.Observable` and use it in all three places rather than keeping a fully qualified name, so this file reads like its siblings.

Behaviour stays the same. `get()` still delegates to `provideRectObservable(module)`, which still wraps `instance.rectObservable()` in `Preconditions.checkNotNull` with the same message. I still need to check that `SearchComponent.rectObservable()` declares `Observable<Rect>`, and that the injection site consuming this factory expects the same type. Otherwise it won't compile. A test should pin down two things. First, `get()` returns exactly the instance the module supplies. Second, a null from `rectObservable()` throws NullPointerException carrying that message.